The home tab in NavibarHomeActivity still shows the old single-channel ChannelFragment. Users should get the new home screen instead: a row of channel tabs over a pager with one page per channel. The activity must still reopen the channel the user was on when they come back to home from another tab. The activity's check for new activity should also follow the count-based BadgeCounts API, so the delayed action is still scheduled when there are new activities.

Right now NavibarHomeActivity keeps a ChannelFragment field, builds it in setup, and builds a fresh one whenever the user taps home from another tab. In that case it calls selectChannel(pendingChannelId) so the remembered channel comes back. Tapping home while already on it refreshes in place. I want the home tab to show ChannelPagerFragment, which puts channel tabs over a ViewPager and, going by its own comment, holds a channel asked for before its view exists until it can show it. That fits this activity: it calls selectChannel right after constructing the fragment, before any view is made. So I switch the import, the field type and both places that construct the fragment, and I keep the selectChannel call and the comment about rebuilding as they are. I keep the field name channelFragment so the currentFragment comparisons still work without other edits. The comment still says "ChannelFragment" and probably wants updating too. I need to check that ChannelPagerFragment exposes selectChannel with a String id and any other methods this activity calls on the field.

BadgeCounts now works with counts, and ProfileFragment already calls getNewActivityCount(). So the hasNewActivity() check becomes getNewActivityCount() > 0, and scheduleDelayedAction still runs only when the count is positive. A test should cover three things: coming back to home from profile selects the remembered channel in the pager, a second tap on home does not rebuild the fragment, and a zero activity count schedules nothing.